Several files import ML Kit's Translator under misleading aliases. In this loader it is "QuestionFilter", and elsewhere there are names like AppComponent or SharedPreferencesSource. Readers take these for the app's own filter types. The translator should be referred to by its real name everywhere. Behaviour stays unchanged.

GigQuestionLoader imports com.google.mlkit.nl.translate.Translator as QuestionFilter and takes a constructor parameter filter of that type. Its doc comment talks about localizing questions "using the given filter", which suggests a filtering abstraction. In fact the object is only an ML Kit translator that gets passed along, probably to GigLocalizer.translateQuestions. The alias adds no type of its own, so it only hides what the dependency is. I'll import Translator directly and declare filter as Translator. I'll keep the property name so that callers passing it by name still compile. Renaming the parameter and rewording the doc could come as a follow-up.

The same clean-up applies to the other alias sites. GigLocalizer uses AppComponent, MapsHelper uses TranslationClient, and ManageOutletsActivity uses SharedPreferencesSource. The gson SerializedName alias b_2 in the request and response models is also in scope. I still need to grep for any remaining "as" aliases. There is no runtime change, so a successful compile is the main check. An existing question-loading test, if there is one, should still pass with a fake Translator.